Sensor readings parsed from a query response carry the wrong year: a reading stamped 2012 comes out as 3912. The timestamps should match the response, with the full year and the zero-based month it gives, so receiving apps show correct dates.

Today the parser splits the timestamp string on commas, requires exactly six fields, and passes them straight into the deprecated Date(year, month, date, hrs, min, sec) constructor. That constructor treats its year argument as an offset from 1900. The response, as in new Date(2012,0,5,10,30,0), gives the full year, so 2012 becomes 3912. Its month is already counted from 0, which is what the constructor expects, so the month needs no change. The fix is to subtract 1900 from the first field before building the Date.

I could move to Calendar instead. But the only fault is the year offset, and the smallest fix keeps the existing field order and the NumberFormatException behaviour for a non-integer field. I'll update the comment to state the year-minus-1900 rule and the zero-based month. A test should parse a sample response and check through Calendar that the year is 2012, the month is JANUARY, and the day, hour, minute and second match. It should also confirm this still holds after a Parcel round trip.